The invite screen's binding treats its included header in slot 2 as a different binding type from the one the invite wall screen uses for what appears to be the same included layout, and it reaches it under an older field name. Both screens should treat the include the same way, using the shared invite base binding and the base class's current field name, so the bindings keep compiling and stay consistent.

At the moment the private constructor of InviteBinding passes bindings[2] to the BankCardContext super constructor as a LayoutInviteBinding. It then reads this.inviteLayout to set mContainingBinding, and it uses inviteLayout again in invalidateAll, hasPendingBindings and executePendingBindings. The InviteWallBinding constructor already casts the same slot to InviteBaseBinding and notes that slot 2 holds the included layout's binding, not a View. That file is also being moved from layoutInvite to titleBar, and its super call drops the trailing TextView. So the included-layout types and field names are being reworked across these bindings, and InviteBinding has to follow. I am assuming BankCardContext now takes an InviteBaseBinding in that position and exposes the include as header. That still needs checking against the base class.

The fix is a rename, not new logic. I cast slot 2 to InviteBaseBinding and use header in all four places. I keep the null check in the constructor and keep the other three uses unchecked, as they are now, so the include must still be set by the time invalidateAll, hasPendingBindings and executePendingBindings run. The order stays the same: header.invalidateAll() before requestRebind(), and own flags cleared before header.executePendingBindings(). A test should check three things. The include gets this as its containing binding. invalidateAll marks the include dirty. hasPendingBindings returns true when only the include has pending bindings.